The same Glide call, which completes a server image path into a full URL and loads it into an ImageView, is copied into the live emoji view, the banner loader, GlideUtils and several Utils helpers. Any change to how images are fetched has to be repeated everywhere. Image loading should go through one place.

Today LiveEmojView builds its own request. When an emoji event matches the current user id, it calls Glide.with on the application context, loads Utils.getCompleteImgUrl(emoj.getUrl()) into itself, then shows itself and hides again after 3000 ms. GlideImageLoader, GlideUtils and the Utils load helpers each repeat that same chain. BGViewUtil already holds loadImg with an identical body, and loadUserIcon with the same chain plus a circle crop, so the duplication has simply spread. I'll give BGViewUtil a package-level load(url, imageView) that returns the RequestBuilder. loadImg and loadUserIcon build on it, and the callers that need a placeholder, error image or blur transform can chain onto it. That beats adding one wrapper per option combination.

In this file the emoji view then just calls BGViewUtil.loadImg with the raw URL. The Glide and Utils imports go. The visibility and timer logic stay as they are. Loading still uses the application context and still runs the URL through getCompleteImgUrl. A check should confirm that a relative emoji path still resolves to the full URL, and that an emoji for another user, or for user id "0", is still ignored.